There is no test yet for the manager's fund screens. These are answering a sub-account's application, distributing funds directly, and recycling funds from a sub-account. The test needs to check each account's balance as the back end holds it. Today the test helper only reads the "boss" operator's balance, so it cannot check sub-accounts such as "yewu" and "caiwu".

Today accountBalance in CardMoneyJobsTest posts an accountInfo request with operNO fixed to "boss" and returns the actbal field of the reply. That was enough while only the boss's own account moved money. The new fundsAreDistributedAndRecycled test in AccountJobsTest distributes and recycles money between boss and the sub-accounts yewu and caiwu. It has to assert all three balances afterwards, so the helper needs to query any operator.

I could copy the helper into AccountJobsTest with a different operator. It is simpler to take the operator number as a parameter and keep a single place that knows the request and reply shape. The existing card tests then pass "boss" explicitly in the await callback and in the final assertEquals, and their behaviour stays the same. The operator string is joined directly into the JSON text. That works for plain operator numbers like these, but a name containing a quote would break the request. The new test should pin down the end balances for yewu, caiwu and boss after an application is answered, a direct grant is made and a partial recycle is done.